Several Robolectric test classes carry their own copy of the same small routine: start a named thread (JavaBridge for the web page bridge, OkHttp for server answers, Firebase-Messaging for pushes), run a call on it, and join it. The web tests and the status-screen tests also each look up the page's "Android" bridge on the web view in their own way. The copies have already drifted, since only one of them checks that the bridge exists. This behaviour should live in one shared place, so that every test simulates Android's threads the same way and a missing bridge fails with a clear message.

Right now WebTest has a private `page(WebActivity, Consumer<SNCWebAppInterface>)`. It reads the "Android" JavaScript interface from the shadow of the `R.id.webview` WebView and calls `assertNotNull` on it. It then starts a thread named "JavaBridge", joins it, and turns an `InterruptedException` into an `AssertionError`. Its `serverSends` repeats that start/join/catch block inline for the "OkHttp" thread. StatusScreensTest's `pageRetries` does the same bridge lookup through its own `view` helper, with no null check, and runs `bridge::retry` on a JavaBridge thread. PushDeepLinkTest has a private static `onThread(name, run)` that does exactly this start-join pattern. That makes four copies of one idea, and a fifth would probably appear with the next test that needs a background thread.

These tests use named threads because the app code probably behaves differently off the main looper: it posts back, checks the thread, or marshals work. So the tests need to reproduce where a call arrives, not only what the call is. That makes it worth having a single definition. If the thread simulation ever changes, every test should change with it.

AppHost already serves as the shared test helper class. WebTest calls `AppHost.texts` and PushDeepLinkTest uses the same host. I'll add two public static methods there. `onThread(String name, Runnable run)` is the generic start-and-join. `page(Activity screen, Consumer<SNCWebAppInterface> call)` finds the bridge and calls `onThread("JavaBridge", ...)`. I'm typing `page` on `Activity` rather than `WebActivity` because StatusScreensTest passes a `ForbiddenWebActivity`, and all that matters is that the screen has a `R.id.webview`. I won't use `assertNotNull`. Instead, a missing bridge throws `AssertionError("no page bridge on " + screen)`, which names the screen. That gives StatusScreensTest a null check it never had, in place of a later NullPointerException. AppHost needs imports for `WebView` and `SNCWebAppInterface`. I still need to check that `Consumer`, `shadowOf` and `R` are already imported there.

There is one thing to keep in mind about exceptions. A throw inside the started thread does not reach the test thread through `join`. The JVM's default handler only reports it. The old code behaved the same way, so centralising the code keeps the current behaviour rather than fixing it. The `UncheckedIOException` wrapping in `serverSends` therefore stays as it is. Only the thread plumbing around it moves into `AppHost.onThread("OkHttp", ...)`. Interruption while joining still becomes an `AssertionError`, as before.

At the call sites, WebTest's `page(...)` calls become `AppHost.page(...)`, covering refresh, logout, login, showMessage, navigate, doClose and requestPermissions. The private helper goes away, and so does the now-unused `assertNotNull` import. StatusScreensTest's `pageRetries` becomes `AppHost.page(screen, SNCWebAppInterface::retry)` followed by the same main-looper idle as before, and it drops its `WebView` import. I still need to check whether anything else there used that import. PushDeepLinkTest calls `AppHost.onThread("Firebase-Messaging", ...)` and its private copy goes away.

No new test is needed. This is a test-infrastructure refactor, and the existing scenarios exercise both helpers: bridge calls from WebTest and StatusScreensTest, the OkHttp response path, and the Firebase push. What they should continue to pin down is that each call still arrives on a non-main thread with the expected name, and that the app's hand-off to the UI is still observed through `host.waitFor` or the looper idle. A screen without a bridge should now fail early, naming the screen.